On a device without mounted external storage, the app still files its saved message info under the external-storage path, and its fallback folder under the data directory comes out malformed: the package name and "AllTalks" run together with no separator. Without storage, the app's files, including camera photos sent to a friend, should live in a proper AllTalks folder inside the app's data directory.

The fallback NO_SDCARD is built by concatenating the data directory, "data", "com.syvenia.talk" and "AllTalks", but the last two are joined with no slash. The result is a sibling directory named "com.syvenia.talkAllTalks" rather than a folder inside the package directory. Separately, JSONOBJECT_SAVE_FILENMAE calls Save.SavePath(true) unconditionally. From the comment, SavePath reads HAVE_SDCARD, and probably NO_SDCARD when passed false, so the saved-info file always points at external storage even when none is mounted. I'll insert the missing separator and pass Save.ExistSDCard() instead of the hard-coded true. That way the choice matches the real storage state, and I don't have to add a second check here. Both constants are still declared above this field, so static initialization order holds. I'll update the comment to mention NO_SDCARD too.

A test should unmount storage and take a camera photo. The photo should end up at data/com.syvenia.talk/AllTalks/<name> under the data directory. Photo handling in Jia is also changing to handle the no-storage case.